Every Robolectric test that opens the main tabs screen has to repeat the RealTabHost and RealTabHost.Spec shadows in its own @Config. That is noisy, and a new test that forgets them behaves differently. The tab host setup should apply to every test without each class declaring it.

Today WalletTest, like MainTabsTest, DealsTest, FeedbackTest, MallMapTest, StoresDrawerTest and the other screen tests, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). It also imports RealTabHost and Config only for that annotation. All of these classes already run under AppTestRunner, so the shared runner is the one place every test passes through. I mean to have the tab host behaviour supplied there, or by whatever project-wide mechanism the runner uses, rather than per class. I still need to check exactly how the runner wires it in.

With that in place, WalletTest drops the annotation and both now-unused imports. In MallMapTest and StoresDrawerTest the @Config stays, because it still sets the "w411dp-h891dp" qualifiers; only the shadows entry goes. The tests should still pass unchanged. WalletTest still needs to open the wallet settings and show the balance, passcode and reload, which proves the shared setup takes effect without the per-class annotation.